The viewer adapters and activities pull layout, id and drawable constants from several different resource packages, each with its own class names. We want every one of them to use the single shared `app.resources` package, so there is one place to look up and maintain resource references.

LiveGiftAdapter imports `GiftLayoutRes` and `IdRes` from a package called `liveres`. It inflates its gift item view through `GiftLayoutRes.lv_item_live_gift`. Other viewer classes do the same thing from yet another package: `res`, `lvresources` or `liveresources`. Some of them also use holders named `LvDrawableRes` or `LvResourceIds`. Meanwhile a few files already import `app.resources.DrawableRes`. Two classes are split across two schemes. The fix is to move everything to `app.resources`, using `LayoutRes`, `IdRes` and `DrawableRes`.

In this adapter that means repointing both imports and renaming `GiftLayoutRes` to `LayoutRes` where the item is inflated. I'm keeping the constant name `lv_item_live_gift` as it is. Adding aliases in the old packages would only keep the split alive. Other uses of `IdRes` in this file should be checked too. The main risk is that `app.resources.LayoutRes` might lack an entry another file needs. A compile of the viewer module would catch that, along with a quick smoke test that gift items still inflate.